The lazy-initialization block in ConfigContainerImpl resets `isInitializing` and `initialized` in several places, with the same assignments repeated. That makes it hard to confirm that every path leaves the container in a consistent state. I want one guaranteed reset, so that no path can leave it stuck initializing or retry a failed load before clear.

Today, when `loader` is non-null, the inner try/catch/finally already resets `isInitializing` and sets `initialized = true`. The success path sets `initialized` again. After the `if`, both are set a third time, and the comment about failed loads sits outside any finally. An unchecked exception from `loader.load` or `entityResolver.clear()` is probably already covered by the inner finally. Still, the guarantee rests on two separate blocks that have to stay in sync. The no-loader path relies only on the trailing assignments.

I'll wrap the whole loader branch in one outer try/finally that owns both assignments. The IOException catch and its warning stay inside. The redundant assignments go, and the comment moves into the finally and now mentions throwing. Tests should cover three cases: an IOException, a RuntimeException from the loader, and a null loader. Each should leave `isInitializing` false and `initialized` true, and a second access should not call the loader again.